The pager adapter for the full-screen media viewer is hard to read and maintain. It relies on a Kotlin runtime helper class just to build a log message, returns a bare magic number from the item-position callback, boxes integer keys by hand, and walks its fragment map with a verbose iterator that also makes a pointless call. I want the class in idiomatic plain Java, with no Kotlin internals, while keeping exactly the same behaviour: pages are still recreated on data changes, lookups by position still work, and fullscreen toggling still reaches every live fragment.

Right now `getItemPosition` returns -2, which is what forces the pager to recreate every page when the data set changes. The literal hides that intent. I'll annotate the method as an override and return the base class's named "position none" constant. That constant should be -2, but I still need to check that `b0` actually exposes it, since that base-class name is unclear. The `fragments` map caches live `ViewPagerFragment`s by position. `instantiateItem`, `destroyItem` and `getCurrentFragment` all wrap the position with `Integer.valueOf` by hand, which autoboxing already does. `getItem` builds its log line through `Intrinsics.stringPlus`, which is the only thing tying this class to `kotlin.jvm.internal`.

Plain string concatenation behaves the same here, including printing "null" if `medium` is null, so I can drop that import. On the keys: `remove(position)` with an int argument is the kind of call that would be an index removal on a List. On a `HashMap` keyed by Integer, though, `Map.remove(Object)` takes the boxed key, so it is equivalent. The same holds for `get`. The `toggleFullscreen` loop iterates entries, calls `getKey().intValue()` and throws the result away, then notifies the value. I only need the values, so a for-each over `values()` says exactly that. Once these go, the `Iterator` and `Map` imports become unused; `HashMap` and `List` stay.

None of this should change observable behaviour. The comments already note that `toggleFullscreen` only reaches instantiated fragments, and I'm not touching that. A test should pin down the following. `getItemPosition` still returns the "none" value for any object. `getCurrentFragment` returns the instantiated fragment, and returns null after `destroyItem` for that position. `toggleFullscreen` calls `fullscreenToggled` with the given flag on every fragment in the map. Beyond this file, I should probably still check that nothing else depended on the Kotlin helper being on the classpath through this class.